Session still refers to the protocol's old record type, ModernProtocol.Pool.Record, keyed by getKey. The protocol now delivers records inside PlayersResponse, and they are identified by name. Session should hold, return and select these records so it keeps compiling and working against the current protocol.

Session keeps a list of ModernProtocol.Pool.Record. Its findSelectedRecord walks that list and returns the first record whose getKey equals selectedKey. If nothing matches, including when no key has been selected yet, it returns null. getRecords hands out the list itself. The protocol messages have been reshaped. Records now arrive as ModernProtocol.PlayersResponse.Record, and StatPool already takes a PlayersResponse in update in place of Pool in load. So Session's field type, loop type and return types all have to follow.

The new record's identifier is getName, not getKey, so the selection comparison has to use it. I keep the behaviour otherwise the same: first match wins, and null comes back when selectedKey is unset or matches nothing. The equals call stays on the record's name, so a null selectedKey never dereferences. Callers of getRecords and findSelectedRecord elsewhere probably need their types updated too. A test should pin down that selection matches on name, and that findSelectedRecord returns null both before any selection and for an unknown name.